Every call that fetches a domain from DomainRegistry in the case frame page service, and in the related case frame support service, wraps the result in an explicit cast to the interface it just asked for, for example `((IPersonServerDomain) DomainRegistry.getDomain(IPersonServerDomain.class))`. The cast repeats the class argument, buries the inner QL query builders in parentheses, and is probably flagged as redundant now that the lookup returns the requested type. The call sites should read cleanly while behaving exactly as they do today: same domains, same methods, same query output.

Today the service reaches several domains through `DomainRegistry.getDomain(...)`. `IPersonServerDomain` supplies `formatPersonLastFirstNameColumn` for the responsible-person and end-user sub-selects. `IProcessDomain` supplies `getCaseSupport().getDefaultCaseFrameDisplayText`, `getDefaultCaseDisplayText` and `getStepDisplayName`. Each lookup is cast to the same interface whose class literal is passed in. The cast adds nothing at runtime, since the object is already of that type. It does make the nested `QL.select` / `QL.caseWhen` expressions harder to read, especially where the cast sits on one line and the method call on the next.

The casts are unnecessary because the registry lookup is probably declared to return the type named by its `Class` argument. With that signature the compiler already knows the result is an `IPersonServerDomain` or `IProcessDomain`, so the cast is an identity conversion. That is also why IDEs and compilers mark it as redundant. Before dropping the casts I should confirm `getDomain`'s declaration. If it still returned a plain supertype, removing the casts would fail to compile, and then the change would have to start at the registry instead.

I'm choosing to remove the casts at the call sites rather than hide them behind local variables or small private helpers such as a cached person domain field. Helpers would add names and, with a field, a question about caching lifetime, while the plain expression `DomainRegistry.getDomain(IPersonServerDomain.class).formatPersonLastFirstNameColumn(...)` is already short and clear. I keep each call where it is, so the lookup still happens at the same point in query construction and in `postProcessData`. The number and order of the `getBinds()` / `binds` calls stay unchanged, which matters because the formatted SQL depends on the binds being registered in sequence.

The edge cases mostly come down to keeping everything else untouched. In the step-name code, `stepName` is still assigned only when `stepUid` or `stepDefinitionKey` is non-null and otherwise stays null, as the existing comment describes. The `(String) row.removeCustomColumnValue(ALIAS_CASE_NO)` cast in the case-step `postProcessData` is a real narrowing from an untyped value, so it stays. The same applies to the `(String) data[0]`, `(Date) data[1]`, `(Uid) data[2]` casts in the support service. Only casts on the registry result go. Unused imports are not an issue, since `IPersonServerDomain` and `IProcessDomain` are still named in the class literals.

The same pattern appears in the case frame support service. There, `updateCommunicationFromCaseFrame` casts to `IProcessFrameDomain` before calling `createCaseFrameParam`, and the display-text method casts to `IProcessDomain`. I'll clean those up together so the two services stay consistent. A project-wide search for `) DomainRegistry.getDomain(` is worth running to catch other modules with the same redundant cast, but I'll look before assuming how many there are.

No new behaviour means a test here is about regression only. The compiled code should resolve to the same interface methods, and the generated SQL for the contact center inbox table page data should be unchanged: the responsible-person column with the team suffix, the end-user fallback to `ucText` when `lastName` is null, and the display texts built in `postProcessData`. A test that builds the page query for a case frame and for a case step, comparing the produced statement and binds against expected output, would pin this down. It should also check that `getStepDisplayName` is not called when both step identifiers are null. Beyond that, a clean compile without redundant-cast warnings is the main signal.